The ARRI raw to RGB converter has fallen out of step with the decoder filter base class and the stream and builder classes it uses. Its overrides and calls still target the older method and type names, so it no longer builds alongside the other decoders. Its constructor also gets its buffer allocator by calling through a null-cast reference, which is fragile and unclear. The converter should build and behave as before: check that the SDK is available, emit a single RGB48LE output stream, and decode each ARRI frame into an RGB48 buffer, using the same shared allocator as the other decoders.

Right now the converter extends DecoderFilter. Its constructor passes ((ByteBufferAllocator) null).getBuffer() as the allocator, with RGB48LE and full decode resolution. In configure it checks that ArriRawLibrary is available and that the track is a video track. It then checks that the chosen pixel format is one of those reported by getPixelFormats, creates a single ArriRawImageDecoder for the stream, and builds the output track by copying the input with copyFrom2 and setting the pixel format and Codec2.RAW_VIDEO. Per frame, process2 decodes into an RGB48 image. It fills a VideoFrameBuilder and attaches the frame metadata under VideoFrame.class. It sets a release hook that deletes the generic image. getPixelFormats returns only RGB48LE.

The problem is that the surrounding API has moved. The sibling decoders I am updating now override decode instead of process2. They read the pixel format option through getSceneListeners and the supported list through getListeners. Resolution now comes from getOutput. The stream builder's copy method is now copyFromVideoStream, and frame metadata is keyed by Frame rather than VideoFrame. Every other decoder now takes its allocator from a getInstance accessor (STDLib.ByteBufferAllocator.getInstance() in the siblings). Because the converter still uses the old overrides, its @Override annotations no longer match anything in the base class, and the type and method references no longer resolve.

Some of the new names are unclear to me. Using getListeners for the list of supported pixel formats and getSceneListeners for the chosen pixel format does not read well. I am following them because the other decoders use exactly this pairing, and a converter that differs would be harder to maintain. For the constructor, calling through a null-cast reference only works if the method is static. It probably throws otherwise, and either way it hides intent. So I am switching to the ByteBufferAllocator.getInstance() accessor to match the siblings. I still need to confirm that the ByteBufferAllocator type imported here exposes it.

The frame builder's field-order and aspect-ratio calls need care. The stream getters they read from are changing to getColorRange and getDurationTimeBase. Those names do not obviously describe field order or sample aspect ratio. Before I settle this, I need to check what those getters return and whether their types fit setFieldOrder and setSampleAspectRatio. I should not just assume the meaning carries over.

Everything else stays as it is. The decoder is still created once in configure and released in dispose. The per-frame RawImageMetadata is still freed in the finally block. The output image is still freed only through the buffer's release hook. The buffer size stays at width in bytes times height. Delivery stays STANDARD, and Decision.of still uses Action.APPLY. Other files I have not opened may still call process2, getPixelFormats or copyFrom2 on this class or on VideoStreamBuilder, so I need to search for those call sites.

A test should pin down several things. Constructing the converter must not throw. configure on a video track with the default option must produce an RGB48LE, raw-video output track, and a non-video track must be rejected. getListeners must return exactly RGB48LE. Where the SDK is available, decode on a sample frame should return a buffer whose frame metadata can be found under Frame.class. Its width and height should match the image, its length should be width in bytes times height, and releasing it should run the delete hook.